In the Betfair exchanger, the bet-placing method and the method that checks a runner's matched amount both keep the chosen outcome's identifier in a local called runnerId. Everything around it speaks of selections: the match addon exposes getFirstSelectionId and related getters, the PlaceBets request takes a selectionId, and the runner comparison calls getSelectionId. Using two names for one value makes the code harder to read and makes it easier to mix up ids. The wanted outcome is consistent naming that follows Betfair's own term, with no change in behaviour.

Right now each of the two methods declares an int runnerId set to 0. A switch on MatchSigns fills it from the MatchAddon getter for FIRST, DRAW or SECOND, narrowing each long to int. The first method also picks the price from the match. It then passes runnerId to PlaceBets.setSelectionId. The second method compares runner.getSelectionId() against runnerId while looping over prices.getRunners(). The value is a selection id in every place. Only the local's name says otherwise, and that clashes with the API calls on both sides of it.

The fix is a plain rename of the local to selectionId in both methods. I'm keeping the int type and the (int) casts exactly as they are. The existing comment explains the narrowing from long because the request fields take int, and changing the type would be a separate and riskier matter. Pulling the duplicated switch into a shared helper would also be tidier, but that is a structural change beyond naming, so I'll leave it for later. The task is consistency without changing behaviour.

For edge cases: if sign matches no case, the value stays 0 under the new name as it did under the old one. The runners loop still compares with == against that same int. Because both are method locals, the rename can't leak into fields or signatures. I should still check that neither method already has another variable called selectionId in an enclosing or nested scope, since that could shadow it or fail to compile. The loop variable is runner, so it doesn't collide. Other files in the project may get similar renames for consistency, and I'll look at them on their own terms.

Tests should fix the current behaviour in place. For each sign, placing a bet should send the matching selection id from the addon. The matched-amount check should find the runner whose getSelectionId equals that id and compare its total matched amount with the BET parameter. Running the same tests before and after should give the same results.